Opening the SMS composer from a non-Activity context, such as the application context, fails today. The framework refuses to start an activity from outside an Activity without a new task. If no app can handle the intent, the exception leaks out to the caller. Sharing to SMS should work from any Context, and it should report false instead of crashing when it cannot open a messaging app.

Right now `ShareUtil.shareToMessage` builds an ACTION_VIEW intent on "smsto:", puts the text in "sms_body", and calls `context.startActivity`, then always returns true. That is fine only when the context is an Activity. With an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. The call also throws when nothing resolves the intent, and that exception goes straight to the caller. I'll add FLAG_ACTIVITY_NEW_TASK to the intent. I'll wrap the start in a try/catch on RuntimeException, log it with HCLog, and return false. Requiring callers to pass an Activity would be a worse fit, because the method already takes a plain Context and the return value already carries success.

The test currently builds an Activity only to satisfy this. I'll switch it to the Application: assert that the started intent still has the smsto: data and the body. Then I'll turn on Robolectric's `checkActivities(true)` so that an unresolvable intent throws, and assert that `shareToMessage` returns false. The Activity and Robolectric imports then become unused and can go.